The shop activities call the dev.utils helpers through unreadable short names like i1_2.y0, t0_2.s and b_2.A. Readers can't tell from a call site that it toggles a view's visibility, reads a dimension or shows a toast. These calls should go through the library's descriptive ViewUtils, ResourceUtils and ToastUtils entry points, with behaviour unchanged, so the screens are easier to read and maintain.

Right now this activity imports i1_2, t0_2 and b_2 from dev.utils. It uses i1_2.y0(adapter.getItemCount() == 0, vidEmptyTv) to show the empty text, t0_2.s(R.dimen.x190) to size the date popup, and b_2.A(message) to report a failed result. The names are unclear, and nothing at the call site says what they do. I'm switching to ViewUtils.setVisibility, ResourceUtils.getDimension and ToastUtils.showShort. These are the library's readable entry points, and their argument shapes match the current calls: a boolean plus a view, a dimen id, and a message string. I'm not writing local wrappers, because that would add a second layer of indirection for no gain. The cast to int on the dimension and the adapter-count rule for the empty text stay as they are.

The same three imports show up in the other shop activities: royalty details, new customer, old customer and performance details. They all need the same swap, or the old names stay scattered around. The f_2 and z_2 imports from dev.utils.common are out of scope and still need a look later. The risk is a semantic mismatch, so I should check that setVisibility's true maps to VISIBLE and false to GONE, and that showShort matches the old toast duration. A UI test should pin down that the empty text appears only when the adapter count is zero, and that the popup width equals x190.